The view binding classes and several activities and adapters look up child views through `R.ViewIds.*`. The resource class exposes view IDs as `R.id.*`, so these references fail to resolve and the project does not build. Every view-ID reference should use the standard `R.id` form so the project compiles again.

In `ItemQuestionandanswerBinding.bind`, each required child (`bookMarkImgView`, `listoptions`, `quesImgView`, `txtquestion`) is found by assigning an id and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the first missing id can be reported. Those ids are read from `R.ViewIds`, which is probably not a nested class of the generated `R`. Android places view IDs in `R.id`, so the references cannot resolve. The fix is to rename the qualifier to `R.id` at every site. I will not add an alias class or a wrapper. It would only paper over the mismatch, and it would clash with the files that get regenerated.

The same `R.ViewIds` form shows up across the codebase. I'll change all of it together: the other binding classes such as `QuesRecyActivtiyBinding` and `MenuItemBinding`, plus hand-written code like `ReportsActivity` and `SkillsExamwiseAdapter`. I still need a project-wide search to catch any stragglers. The lookup order and break-out behaviour stay the same. A compile of the whole module is the real test. A simple inflate-and-bind check on a layout confirms the ids resolve to actual children.